The code-search flow for air conditioners is hard to follow because its core types and helpers have names that say nothing. The virtual device, the hardware hub, the store that keeps downloaded AC code sets, its save method and the helper that returns the current extender all read as short letter-and-number labels. Readers have to trace each call to learn what it does. These should carry descriptive names across every caller, so the code explains itself. Behaviour must not change.

This runnable handles a power test for an AC code set that is not stored yet. It reads the screen's device (a DeviceInfo2) and hub (a DeviceInfo3). It builds a request whose stSwing carries codeNum, fetches the codes through activity.helper.fetchIrCodes, and calls n_2.i to save the items under the hub's MAC and code number. The class comment already has to explain what n_2.i does, "<mac>-irCodeDataAC-<codeNum>". That tells me the names are the real problem. The logic is fine.

I am renaming the types, not wrapping them. DeviceInfo2 becomes VirtualDevice, DeviceInfo3 becomes HardwareInfo, n_2 becomes IrCodeStore and its i method becomes saveAcCodes. A thin wrapper or type alias would leave two names for the same thing. The opaque name would keep showing up in field types like CloneDeviceActivity's sharedPref and in the other runnables. This is a project-wide rename: i_2.K turns into ExtenderPrefs.currentHardware, and n_2.d becomes getCurrentVirtualDeviceId in CodeSearchSendRunnable's comment. The Kotlin activity that declares lateinit fields of these types has to follow too. I also update this file's doc comment so it names IrCodeStore.i. Other callers I have not checked probably need the same edits, and I still need to look for them.

Nothing should change at runtime. The constructor arguments, the stSwing convention, the error path through showMessage and the UI-thread follow-up all stay as they are. The storage key format stays the same too, so existing saved code sets keep loading. A test should fetch a code set, save it through the renamed store, and check that the data lands under the same mac-and-code key as before. A clean build of both the Java and Kotlin callers should confirm that no reference to an old name remains.